The coupon screens wire their dependencies through a mix of provider types: LifecycleProvider, InstanceProvider, ViewModelCreator, CachedProvider, and two separate Provider interfaces. Components are hard to combine and compose. The coupon module should use one standard provider abstraction throughout so the pieces plug together consistently.

MsgManagerProvider implements app.provider.Provider. It stores its fragment and MessageManager sources as ViewModelCreator fields. Its constructor takes a LifecycleProvider and a ViewModelCreator. FragmentCouponComponent, however, is moving its fragment provider to javax.inject.Provider built with InstanceFactory.create. It already wraps this class with DoubleCheck.provider. It passes component.couponSystemProvider::get as the second argument. A LifecycleProvider-typed constructor would no longer accept that fragment provider. Keeping yet another adapter type around would just perpetuate the mix. So I am switching the import to javax.inject.Provider and typing both fields as Provider<Fragment> and Provider<MessageManager>.

The constructor parameters become raw Provider. That leaves an unchecked assignment into the generic fields, the same as before. Tightening those to generic types is possible but is separate work. The get() behaviour should stay as it is. The class doc says get() builds a new key-in layout each call. Caching still comes from DoubleCheck in the component.

Sibling providers (CouponViewProvider, CouponHistoryViewProvider) and the fragments using CachedProvider need the same swap. Other callers of the old factory types still need a look.

A test should check two things. First, the component's ecouponKeyinLayoutProvider returns the same instance twice. Second, a bare MsgManagerProvider uses the injected fragment.